The "minecraft:height_range" placement type id is written out as a string literal in several places. These include the JSON patcher's lookups and the placement search in FeatureView. I want one shared definition so a typo or rename cannot make one lookup quietly stop matching while the others keep working.

FeatureJsonPatcher scans a feature's placement array in two places. One is an index search that breaks at the first match. The other is an Optional-returning lookup that returns the first matching object. Both compare each element's type against the literal "minecraft:height_range" through isType. FeatureView repeats the same check with an equals on the primitive type string. If any copy drifts, that path stops finding the height range and fails without an error. HeightModel is the natural owner of this concept, so I'll reference a single HEIGHT_RANGE constant there rather than add a private constant in each class, which would still leave copies.

Behaviour should not change, as long as the constant holds exactly the old string. I still need to search the rest of the project for other occurrences of the literal. A test should check that the constant equals "minecraft:height_range". It should also check that both patcher lookups and FeatureView still locate a height_range entry placed among other placement modifiers.